The VMN export round-trip test treats wedge bonds as single bonds when it compares a molecule with its re-imported copy. This is because the reader used to drop wedge information. Now that wedges survive the round trip, the test should compare bond types exactly. Then a lost or flipped UP/DOWN wedge fails the test instead of passing unnoticed.

The `bonds` helper in `VmnExportTest` turns each bond into a string: its two 1-based atom positions, smaller first, followed by its type. Before appending the type, it maps `BondType.UP` and `BondType.DOWN` to `BondType.SINGLE`. The doc comment says why: the reader keeps no wedges. Because of that collapse, any assertion built on this helper cannot see stereo wedges at all. An exported wedge that comes back as a plain single bond, or as the opposite wedge, still produces equal lists. The reader's wedge handling is presumably meant to work now, and I should confirm that in the importer. If so, the collapse is hiding exactly the behaviour the test should check.

The fix is to append `b.getType()` unchanged and remove the now-unused `BondType` import. I considered keeping the normalisation behind a flag, but that would only keep a blind spot alive. I update the doc comment to say the type, wedge included, is compared. Wedge direction depends on which atom is the start, yet the key sorts the two positions. So a wedge whose start and end get swapped would still match. That is probably acceptable, but worth keeping in mind. The tests that use this helper should include at least one UP and one DOWN bond, so the exact comparison has something to pin down.